When a signed container is loaded from a byte array, a temporary .adoc file is written so the factory can read it by path. If writing or parsing fails, that file is never removed, and the output stream may stay open. The temporary file should always be removed.

Right now the method creates a temp file with File.createTempFile and opens a FileOutputStream on it. It writes the bytes, closes the stream, and then calls fac.readSignedDocOfType on the path. tmp.delete() only runs after a successful read. An exception from the write, the close or the parse jumps straight to the outer catch. That leaves the file behind, and if write throws, the stream is left unclosed too. A malformed container is exactly when parsing throws, so stray files probably pile up in the temp directory.

I'll put the stream in try-with-resources and wrap the write-and-read section in try/finally so tmp.delete() always runs. The outer catch that wraps exceptions stays as it is. On Windows a file can't be deleted while a stream holds it open, so the stream must close before the finally runs. Try-with-resources guarantees that. There is a similar loadFromBytesArray elsewhere that needs the same fix. A test should pass invalid bytes, expect the wrapped exception, and check that no matching signedcontainer*.adoc file is left in the temp directory.